SaveMessageAutoTranslationUseCase no longer compiles. Its named arguments to the translation mapper's `toModel` and to `messageTranslationRepository.save` do not match those functions' current parameter names. The calls need to line up so message translations are saved as before.

The use case builds a translation model in two places: once per message response added to a list, and once for a single message. Each calls `toModel` with `messageEid`, `messageLanguage` and `lastEditedString`, then passes the result to `messageTranslationRepository.save` with `messageEid`, `model` and `translationState`. The declarations probably now call these `originalLanguage`, `contentHash`, `translationModel` and `state`. Kotlin named arguments must match exactly, so every call site breaks. The same kind of rename seems to be reaching other callers too, such as the task and message-action view models, and they need the same update.

I could switch to positional arguments. But the language and the hash are both Strings and sit next to each other, so a reordering could swap them silently. Keeping named arguments protects against that. The values stay the same: the hash is still `lastEdited?.hashCode()` as a string, or "0" when `lastEdited` is null. A test should check that a saved model carries the message's language and that hash, including the null case, on both paths, and that `save` receives the given state.